The Pages class uses opaque parameter names such as i, j and obj, so a reader cannot tell what the deserializing constructor's bitmask means or what the long argument holds. The doc comment refers to these names too. The names should describe their roles, so the class reads clearly and can be maintained safely, with no change in behavior.

Pages has two constructors and an equals override. The deserializing constructor takes an int whose bit 1 says whether list was present; if not, the field falls back to CardRules.categories. Bit 2 says whether updated was present; if not, the field falls back to 0. The other constructor assigns both fields directly. equals checks identity first, then type, and then compares list with Intrinsics.areEqual and updated with ==. None of this logic is wrong. The problem is only that i, j and obj hide the meaning. I'll rename the mask to seen, the long to updated (it shadows the field, but the assignments go through this.updated), the equals parameter to other, and the cast local to that. The doc comment has to say seen instead of i.

I'm not reshaping the if/else into a ternary like the list line. Keeping the control flow as it is keeps this a pure rename. Related classes such as CardFilter and TodoSplit are getting the same kind of renaming. Any existing tests of the fallback values and of equality should pass unchanged. This is worth confirming with the mask set to 0, 1, 2 and 3.